The status grid misbehaves the longer it is used. Every time the screen opens, the adapter builds a new Picasso instance, and each one carries its own threads and cache. Ad cells also pile up duplicate native ads as they scroll out of view and back in. The grid should reuse one Picasso across adapters, and each ad slot should show exactly one native ad however many times it is rebound.

Today the StatusAdapterNew constructor always builds a fresh Picasso from the application context, with a VideoRequestHandler added so video thumbnails load. Each of those instances keeps its own executor threads and memory cache, so reopening the screen keeps adding more of them. My fix is to make picassoInstance static and build it only when it is still null. Building on the application context means sharing it across adapters does not hold onto an Activity. I considered Picasso.get(), but it has no video request handler, so it cannot serve the video scheme. The shared instance keeps the handler from whichever adapter constructed it first. That is acceptable as long as VideoRequestHandler keeps no per-adapter state, which is probably the case but still needs a look. InstaDpGalleryAdapterNew builds its Picasso the same way, so it gets the same treatment.

The second problem is in onBindViewHolder. For ad positions, which are pos == 1 or positions past 9 divisible by 9, it adds a native grid view to ads_layout and never removes the one added earlier. A recycled holder therefore accumulates ads. Calling removeAllViews just before the addView fixes it, and I am keeping the Activity cast as it is. A test should bind the same ad position twice and find exactly one child in ads_layout. A second test should create two adapters and check that they share one Picasso.